The pricing options view model keeps its own copies of the pricing option lists alongside the LiveData it publishes, so the same state is stored in several places that have to be kept in step by hand. Grouping should work from what the LiveData actually holds. That means one source of truth, with no extra list references to drift out of sync. Callers must see the same results as today: raw options grouped after a fresh set, and the stored grouped list after an update.

Today `setPricingOptions` saves its argument in `rawPricingOptions`, clears `updatedPricingOptions` and publishes the list to `_pricingOptions`. `updatePricingOption` saves its grouped result in `updatedPricingOptions` and also publishes it. `groupPricingOptions` then ignores the LiveData. It returns a copy of `updatedPricingOptions` if one exists, and otherwise groups `rawPricingOptions`. Both shadow fields only mirror whatever was last written to `_pricingOptions`, so the only thing they really add is knowing which kind of list is in there, raw or already grouped. I'll keep that one fact as a boolean, set to false in `setPricingOptions` and true in `updatePricingOption`. `groupPricingOptions` can then read `_pricingOptions.value`, falling back to an empty list, and return a copy directly when the flag is set. Dropping only `updatedPricingOptions` and keeping the raw list would still leave a second copy of state the LiveData already holds.

Edge cases: `setPricingOptions(null)` should still give an empty grouping, and the early return must copy into a new `ArrayList` so that callers who mutate the result don't touch the published list. Any other place in this class that assigns `_pricingOptions.value` needs a look, because it would now also have to keep the flag right. A test should check three things. A fresh set gets grouped. After an update, grouping returns the updated list unchanged. A later set resets to regrouping the new raw data. The returned list should also be independent of the LiveData value.